Several activities look up plain clickable views with findViewById and wrap the result in a redundant (View) cast. The casts add noise and draw lint warnings. The lookups should read cleanly with no cast, and behaviour should stay exactly as it is.

In the view-binding method, mMSwitchIv, mMSaveTv and mCaptionColorLl are each assigned the result of findViewById wrapped in a (View) cast. The fields are presumably declared as View, since they are used only to attach click listeners that forward to onViewClicked. With a generic findViewById, the target type is inferred from the assignment, so the cast does nothing beyond adding clutter and a redundant-cast warning. I am dropping only those three casts. The typed casts such as (ImageView) and (LinearLayout) stay for now, because removing them is a separate, broader cleanup. The other activities that use the same (View) cast pattern get the same edit so the codebase stays consistent.

One quirk I am leaving alone on purpose is that mMSwitchIv and mSwitchIv both point to m_switch_iv. The comment already explains this. Nothing changes at runtime, so the main check is that the build still compiles. That depends on each field being declared as View or a supertype of it, and I still need to confirm that in each class. A quick manual tap on the switch, save and caption-color views should confirm that onViewClicked is still reached.